The action bar home-button handler compares the item id against a bare integer, 16908332, which says nothing to a reader. Separately, a misleading comment sits inside unrelated bitmap and canvas drawing code. I want the handler to read clearly and the stray comment gone, with behaviour unchanged.

In onOptionsItemSelected, the check for the home button compares item.getItemId() to 16908332. When it matches, the handler raises activity_actionbarhomeclick and returns true. The literal is the platform's home id, but nothing says so. Replacing it with android.R.id.home keeps the same comparison and makes the intent obvious. I'm not inventing a local constant for it, because the framework already names this value. The raise-event path and the return value stay exactly as they are.

The other problem is a two-line comment in the middle of the bitmap setup. It sits between _bm.InitializeMutable and the CanvasWrapper initialisation. It talks about an "animation id" being reported as the home button id and routed to activity_actionbarhomeclick, which has nothing to do with drawing there. It describes the home-button behaviour in the wrong place and wrongly, so I'm deleting it rather than moving it, since the named reference now documents itself. Nothing else needs to change. A test should confirm that tapping home still fires activity_actionbarhomeclick and that other menu items fall through as before.